In the 调整顺序 screen, a fast drag that carries a herb past more than one row in a single move saves a different order from the one shown. The list displays the herb moved, but the prescription editor gets the two end herbs swapped and the middle one left in place. Whatever order the user sees when leaving should be the order the editor keeps.

In DrugSortActivity the ItemTouchHelper callback's onMove reads the from and to binding positions. It calls Collections.swap on drugList, then notifyItemMoved(fromPos, toPos). When the positions are next to each other, a swap and a move are the same thing, so the current test, with only two herbs, passes. When the helper hands over a jump of two or more rows at once, which can happen on a quick drag, the two disagree. With 黄芪, 当归, 党参 and a move from 0 to 2, the screen shows 当归, 党参, 黄芪. The swap, though, leaves drugList as 党参, 当归, 黄芪, and that is what goes back to the editor.

I'll make the data match notifyItemMoved: take the item out at fromPos and insert it at toPos, which also drops the java.util.Collections import. Forcing the helper to report only single steps would depend on its timing. Fixing the list operation makes any span correct, and it works in both directions because the item is removed before it is inserted. The test needs a third herb, 党参, and an onMove straight from position 0 to position 2, driven through the helper's mCallback so the move comes from the real callback. It should check a count of 3 and then that the editor rows read 当归, 党参, 黄芪 after back is pressed. A swap would fail that order.